Several fragments and nav commands import their generated Safe Args classes under shortened aliases, for example RecoveryStep3FragmentArgs imported as RecoveryStep3Args. This hides the real class name, which makes the code harder to search and read. Every usage should refer to the generated class by its own name.

Right now the recovery-flow fragments and their nav commands import the generated args classes with an `as` alias: RecoveryStep1Args through RecoveryStep4Args, plus AppearanceArgs, AppUpdateArgs and FastBetSettingsArgs. In RecoveryStep3Fragment the lazy `args` property is typed as RecoveryStep3Args and built with RecoveryStep3Args.fromBundle(requireArguments()). The aliases add nothing. A search for RecoveryStep3FragmentArgs skips these call sites, and in the LansaVo and Lorbetia cases the alias names don't even match the real class names, which is confusing.

The fix is mechanical. In each file I drop the alias and use the real generated class name at every use site: the property type, fromBundle, and the constructor-plus-toBundle calls in the nav commands' generateBundle. Behaviour doesn't change. The lazy parsing, requireArguments versus screenArguments, and the bundle keys all stay the same. Any other file still using an alias needs a look, and a clean compile is the real check. There is no runtime behaviour here for a test to pin down.